CommonUtility's preference helpers have grown inconsistent names: setIntPreference, putInt, setPreference, getBooleanPreference, getPreferenceInt and others. Callers pick whichever variant they remember. The wanted outcome is one uniform, predictable naming scheme for reading and saving preferences, used the same way at every call site across the app, including DialogActivity.

Today DialogActivity stores the year, month and day of the stamp-popup dismissal under "savestamppopupyear", "savestamppopupmonth" and "savestamppopupday" through setIntPreference. Elsewhere the same kind of int write goes through putInt or an overloaded setPreference, and reads go through getBooleanPreference, getStringPreference, getPreferenceInt and getPreferenceString. I am standardizing on save-prefixed writers per type (savePrefInt, savePrefString, savePrefBoolean) and get/is readers (getPrefInt, getPrefString, isPrefTrue). Explicit type names make each call site say what it stores. An overloaded setPreference hides that.

In this file the rename is mechanical. The keys, the month offset of one and the finish() call all stay as they are. Because the helpers are used across the project, every caller has to move in the same change, or compilation breaks. I still need to check that savePrefInt writes to the same preferences file as setIntPreference did, so that the stored popup date is still read back. A test should write the three values and confirm they round-trip through the new readers.